Several screens misbehave in ways no test currently catches. A home-page channel of a type the app does not list seems to get no page, so the titles and pages drift apart. Some entries, such as those on the "mine" page and the photo post, appear to open a screen other than their own. Rotating an article's screen stacks a second article fragment on the first. Starting straight on the news tab may leave the app without its hidden home page, or closing. Each title, entry, rotation and start mode should behave as a user expects, and each should be covered by a test so it stays fixed.

Today the screen tests cover only the web view loading its URL. Nothing checks how the home pager relates to the saved channel list, where the account and photo entry points lead, what a recreated article screen holds, or what happens when the app starts in change-model mode. These are probably the places where the real fixes land, in the activities and fragments themselves, so this test class needs cases that fail against the present behaviour and pass once it is corrected.

For the home page, I think the cause is that pages are built only for the channel types the code knows, while the title strip shows every saved channel. Any unknown type then leaves the two lists out of step. The outcome I want is one page per title. I will save three channels through ChannelManage, with the middle one, "新类", meant to be of an unlisted kind. Then I will check that the adapter of main_newsViewPager reports a count of 3. ChannelManage keeps a static instance, so I set ChannelManage.channelManage to null first. That way the list comes from this test and not from whatever an earlier test left behind. The simpler route would be to assert that unknown types are dropped from the titles too, but that hides a channel the user chose, so a page for every title is the better contract.

For the entry points, I suspect a copy-and-paste origin: the intent of one helper names the wrong class. The cleanest check needs no real screen. I take a bare FragmentActivity, call UserInfoFragment.action with it, and read the next started activity's component, which should be UserInfoActivity. PhotoUploadActivity1.action starts for a result, so for that one I read getNextStartedActivityForResult and compare its intent's component to PhotoUploadActivity1. Checking only the class name is enough here. The extras are a separate concern.

The rotation case is the classic one. MainActivity2 probably adds its detail fragment in onCreate without checking whether the fragment manager has already restored one, so a recreate leaves two at R.id.fragment0. The fix should add the fragment only on a first creation, or look it up first. For the test, I open MainActivity2 with a News item that carries its own content, so no getdetail call is needed. I idle the main looper, recreate through the ActivityController, idle again, and count the fragments whose id is fragment0. Exactly one must remain. Counting by container id rather than by fragment class keeps the test independent of whichever fragment type the host uses.

When MainActivity.isChangeModel is set, the app opens on the news tab. I expect the home fragment is never created on that path, so later code that assumes it exists either fails or finishes the activity. The wanted behaviour is that the home fragment still exists under the tag "mainFragment" but is hidden. The test therefore asserts that the activity is not finishing and that this fragment reports isHidden. A null from findFragmentByTag would make the assertion throw, which is still a useful failure.

Alongside this, the imports grow: assertFalse, assertTrue, the support Fragment, FragmentActivity and ViewPager classes, ChannelItem, ChannelManage, UserInfoFragment, Arrays and ActivityController. Related lifecycle cases for dialogs, author pages, failed detail loads and video pages belong with their own test classes rather than here.